When I open the Following or Followers list from my own profile, the list does not start at its first row. The first user sits above the top of the list, hidden under the tabs, so the list looks scrolled and the first person in it is hard to see or reach. This shows when there are more rows than fit on the screen. Both tabs should open with their first row at the top of the list. A screen test should open the lists through the profile's Following count, as a user would, and check this on both tabs.

FragmentFollowList builds a LinearLayoutManager and wraps its adapter (UsersAdapter, or AIFriendFollowAdapter for type 2) with withLoadMore. It passes a LoadStatusView and showFooterEnd = false. The status view comes first, while nothing has loaded. When the first page arrives, its rows go in above the status view. The layout manager keeps the status view where it was, so it pushes the new rows upward. The list ends up opening partway down, with row 0 above the visible top and under the tabs. Nothing moves the list back to the top after that first insert.

The fix belongs at the moment the first page lands. withLoadMore already takes a loadStateListener, which is given a count and the PagedResult. I want to scroll to position 0 only when the count is above zero and equals page.items?.size. That should mean the page just loaded is the first one. Later pages then leave the user's scroll position alone, and an empty result does nothing. I considered other ways to fix it: turning off the status view, changing its place in the ConcatAdapter, or scrolling on every update. Each of those either changes the empty and end states that the existing test relies on, where "No more to show" appears exactly once, or it would jump the user back to the top while they page. The same listener has to go on both adapter branches so the AI-friend tab behaves the same way.

For the test I seed five accounts that each follow the session user and are followed back. The comment says five rows are more than the screen holds. I open the user's own UserProfileFragment in a bare FragmentActivity that is never made visible. Its blur would keep the looper from settling. I wait until tvFollowing shows 5 and click it, then open UserFollowListActivity from the intent that was started. This covers the real entry path.

For tabs 0 and 1 I set the pager and run frames until the resumed FragmentFollowList of that type has a users adapter with 5 items. I let animations finish and draw a PNG so the layout can be looked at. Then I assert that the view holder at position 0 has itemView.top equal to 0: the first row sits at the top of the list, not above it.